Some names in the game code mislead the reader. The ball's collision step writes the 1/60 s frame step as a bare literal instead of using the shared frame time. Its scan-failure counter has an unclear name, `registro`. The constants `maxSpeed` and `accelerationLimit` hold paddle mode timer durations, not limits. Other names are vague, such as `videoSurface` and `resetBricks` for the start-screen preview. I want clear names, with the game behaving exactly as it does now.

In the ball's brick-collision routine, the candidate position is `posX`/`posY` plus velocity times the literal 0.016666666666666666. That is one 1/60 s step, and the comment says so, but the value is hard-coded. I will use `GameState.frameTime`, so the step comes from one shared place and cannot drift away from the rest of the simulation. Before I do, I need to check that it holds exactly 1/60 as a double. Any other value would change trajectories, not just names. The counter `registro` goes up when the column scan runs past `colMax` without resolving a hit, and then does `continue outer`. The branch at the top of `outer` checks `registro > 0`, and if `brickTouched == 1` it reverses both velocity components. The name says nothing about this, so I am renaming it `unresolvedScans` and updating the comment to match. The control flow stays as it is: the outer body still runs at most once.

The same cleanup covers the other names. `maxSpeed` and `accelerationLimit` in GameConstants are assigned to `speedModeTimer` and `accelModeTimer`, so they become `speedModeTime` and `accelModeTime`. `resetBricks` builds the start-screen preview, so it becomes `resetPreviewBricks`. `videoSurface` becomes `glSurface` in MainActivity and in GameTestBase. The local variables `sIdx`, `killValue`, `sCl` and `game_renderer` get plainer names. Tests should pin down two things. One step must still move the candidate by velocity times 1/60. A touched brick with no resolved bounce must still reverse both velocity components and take no hit.